On the Mine tab, an engineer's tools section has a beginner-guidance entry (the cl_xsgl01 view) next to the change-bind entry. Tapping it does not reliably bring up the beginner guide today. Even where the guide screen opens, its "connect a device" card does not lead anywhere useful. Engineers rely on this guide to learn how to add a device, so it is effectively dead. Wanted: tapping the entry opens the beginner guidance screen, and tapping the bottom action of that screen's connect-device card (iv_bottom inside view_connectdevice) opens the product-type list, so the user can go straight on to adding a device.

The Mine tab test signs in an engineer against a local server that answers /api/user/me with isEngineer set to 1. It waits until cl_device_change_bind is shown, then checks that tapping it starts BleChangeBindGuideActivity. The tap helper takes an activity and a view id. It drains any activities the screen started on its own, clicks the view, and waits until a new started activity appears. It returns that activity's class name, or null if none appears. The beginner guide entry sits in the same engineer tools area but nothing covers it. The guide's connect-device card probably has no click wired, or its route goes to the wrong place, so the wiring in the Mine fragment and in BeginnerGuidanceActivity still needs a look and a fix.

For the test, I extend the existing engineer test rather than writing a new one. It already sets up the engineer login and the IoT session that the device routes need. The card's bottom button is a nested view. iv_bottom may also appear elsewhere on the guide screen, so looking it up by id on the activity would be ambiguous. I therefore overload tap so it also accepts a View directly, and the id-based version delegates to it. That keeps the drain-then-wait logic in one place. The test first checks that tapping cl_xsgl01 starts BeginnerGuidanceActivity. It then launches the guide through Screen.launch with a plain intent, because Robolectric only records the start and does not run the activity. Finally it taps view_connectdevice's iv_bottom and expects ChooseProductTypeNewActivity.

The test should pin down both hops by class name. It should also carry a message on the second assertion, since a failure there would otherwise only show a null.